The ad analytics class no longer lines up with the rest of the app. The app's application base class and analytics facade have moved on, and the Firebase calls here use an unclear method name instead of the normal event-logging call. As a result this class is out of step with the other callers being updated. Separately, asking to log "should display" with no placement crashes instead of doing nothing. I want the same ad events logged as before, against the current APIs, and no crash when placement is missing.

Right now click, display and should-display events go through AnalyticsFacade.logEvent. Interstitial and reward displays also send a Firebase event, ad_display_in or ad_display_rv, through a method called b on FirebaseAnalytics. That call uses the context from FrameworkApplication. The application class and other callers, such as InterstitialAdsManager, are moving to GVApplication and to logFlurryEventWithArgs on the facade. This class needs to follow, or it will be the odd one out. I'll replace the unclear b with FirebaseAnalytics' standard logEvent. The event names, the placement and position arguments, and the rule that banners log no Firebase event all stay as they are.

The crash is in the should-display path. It checks canShowAds and logs the facade event only when placement and position are both non-null. After that it always switches on placement. A switch on a null enum throws a NullPointerException, so a null placement crashes. The obvious fix is to put the switch inside the existing non-null condition. The comment says country logging must still run when position is null, though, so that would drop data we want. Instead I'll add a separate early return only when placement is null. A null position then skips the facade event but still maps to the tracker ad type for country logging.

Tests should check four things. Should-display with a null placement returns without throwing and logs nothing. A null position with a valid placement logs countries but not the facade event. Interstitial and reward displays send the matching Firebase event. A banner display sends none. I still need to confirm that logFlurryEventWithArgs accepts the same variadic key/value pairs.